The heart-beat and bling/light animation views in the room module decide whether to render from a generic common effect setting instead of the room's live gift effect switch. These room animations should follow the live gift effect switch, so turning gift effects off also silences them.

Right now HeartBeatView's readAttributes sets disabled from EffectConfig.isEffectDisabled(). When that is true it returns early, so paths and paints stay null and onDraw and start() do nothing. BlingAndLightRenderView does the same thing in its constructor with disableEffects. The problem is the source of the decision. It comes from a common-module config, while these are room gift animations, and the room has its own switch, LiveGiftEffectSwitcher. Reading the room switch keeps every room animation under one control. That switch reports enabled rather than disabled, so I negate it: disabled = !LiveGiftEffectSwitcher.isEffectEnabled(). I keep the early-return structure because the null-safety of the draw methods depends on it.

I still need to check whether the room switch already takes low-memory devices into account the way the comment implies. If it does not, disabling on low memory may be lost. Other room views that read EffectConfig should probably move to the switch too. A test should check that with the switch off, start() and onDraw are no-ops and nothing is allocated.